The local names in the backup and restore options dialog, option1 and option2, are generic and say nothing about what each choice does. That makes the switch that handles the user's pick harder to read. The names should say which entry creates a backup and which restores one. The same kind of vague naming is being cleaned up in other files.

In showBackupAndRestoreOptions, two final String locals hold the labels "Create (Bookmarks, Collections, Notes)" and "Restore (Bookmarks, Collections, Notes)". They fill the items array, and the selected text is switched on. Because option1 and option2 are generic, a reader has to look back at the literals to know which case calls createBackup() and which one starts the ACTION_GET_CONTENT intent for restoring. I'm renaming them createOption and restoreOption. The comment that explains why the string switch compiles names these variables, so it has to change with them.

The one thing to keep is that both locals stay final and are still initialized with literals. The case labels only compile because they are constants. If I turned them into getString() calls, the way the hadith dialog does, the switch would no longer compile and would need if/else. So I'm leaving the form alone and changing only the names. Nothing about behaviour changes: the labels, their order and their actions stay as they are. A check only needs to confirm that each entry still leads to its action.